In the exclude-folders screen, two names are misleading. The add-folder button's click handler is called `OnClick`, capitalized like a type and saying nothing about what it does. The previously shown info dialog is held in a variable named as if it were a fragment transaction. I want both renamed to say what they are, with no change in behavior.

Today `onFolderInfo` looks up any existing fragment tagged "dialog" and removes it before showing `SongsIncludeExcludeFragment`. The variable holding that lookup result is named `fragmentTransaction`, but it is a Fragment, and the real transaction comes from `beginTransaction()` right next to it. Calling it `previous` matches what it holds. Separately, the `@OnClick(R.id.fab_add_exclude_folder)` method is named `OnClick`. That clashes with Java method-naming convention and reads like the annotation itself. `onClickAddFolder` says which button it serves and what happens.

The method name matters beyond this file. The Butter Knife binding class `ExcludeFoldersFragment_ViewBinding` calls `fragment.OnClick(p0)` directly and also names the method in its `findRequiredView` description string. So that class must be updated in step, or the project won't compile. Any other callers of `OnClick` on this fragment still need a check. Behavior should stay identical: the same dialog replacement and the same `IncludeFoldersFragment` being added under "FOLDER_INCLUDE". A test should tap the fab and confirm the include fragment appears. It should also open folder info twice and confirm only one "dialog" fragment exists.